Leaving the equipment sensor screen can crash the app. Teardown calls into the UART service even when it was never bound or is already null. Delayed handler work can also run after the screen is gone. Leaving the screen should always be clean, with no stale device reference kept afterward.

Right now onDestroy in EquipmentSensorActivity calls mService.disconnect() and mService.stopSelf() without checking for null. If the service connection never completed, or the reference was already cleared, that throws a NullPointerException during teardown. It also never cancels anything posted to handler. Any delayed runnable that touches mService could therefore fire after mService is set to null. Only mService is cleared, and mDevice stays set.

I'll cancel all pending handler callbacks first, so nothing queued outlives the screen. Then I'll guard both service calls with a null check rather than wrapping them in try/catch, which would hide real failures. Finally I'll clear mDevice next to mService. The sibling equipment activities need the same teardown, so I'll change them too. A test should destroy the activity before the service binds and confirm no crash. It should also destroy the activity with a delayed post pending and confirm that post never runs.